The serializable DTO classes type the marker parameter of their deserialization constructors as kotlinx.serialization.n.e1, a name that is unclear. They should use the library's own public marker type instead, so the classes read plainly and build against the standard kotlinx.serialization API.

In ValidateRequestDataDTO, the deserialization constructor takes a bitmask `i`, the four fields and a final marker typed as `e1` from `kotlinx.serialization.n`. The marker is never read. It only keeps this constructor's signature apart from the normal one. The same file already imports `kotlinx.serialization.internal.StringSerializer` and `EnumSerializer` by their readable names, so `e1` stands out. The fix is to import `kotlinx.serialization.internal.SerializationConstructorMarker` and use it as the parameter type. The mask checks and the MissingFieldException messages stay exactly as they are.

The same swap has to happen in the other DTOs that use this marker, such as ValidateRequestDTO, AuthenticateRequestDataDTO, CustomerId, CustomerIdDTO, UserIdentityDTO, UsernameDTO, DataModel, GeneralAgreement and GetBeneficiaryBankInfoRequest. Every caller that passes the marker, probably the generated serializers' deserialize methods, still needs a look so that it passes the matching type. The other `n.*` imports such as `u0` and `w` are out of scope. A test should deserialize a ValidateRequestDataDTO with all fields set and one with statusMessage missing. The second should still throw MissingFieldException for "statusMessage".